The dialog classes and the layout-animation helper have been consolidated: the result dialog, info dialog and its data holder now live together in the shared `dialogs` package under Fragment-style names, and the animation helper has moved to a new package and name. `EventDispatcher` still imports and constructs the old classes, so it no longer lines up with the rest of the codebase and won't build. It needs to use the consolidated dialogs and the relocated animation helper. Every error, confirmation and info popup and the PAR-Q list animation must look and behave exactly as before.

Right now `EventDispatcher` imports `dialogs.ResultDialog`, `dialogs.InfoDialog` and `dialogs.InfoDialogData`, plus `animations.LayoutAnimations`. It uses them in a handful of places. There is the sign-up error dialog with a `SignUpRetryListener`. There are the booking success and "can't reserve" dialogs. There are the email-sent and user-not-found dialogs. There is the "email in use" info dialog. And the PAR-Q list plays its layout animation on `binding.rvParQ` with `R.anim.anim_fade_in`. All of the dialogs follow the same pattern: build the data, create the dialog, attach the data and call `show` on a fragment manager.

The cause is the consolidation itself. Elsewhere the same result dialog was being imported from several unrelated packages, including `dialog`, `rg` and `commonui`. Those callers are all moving to `dialogs.ResultDialogFragment`. `LoadingDialog` is moving into `dialogs` as well, and `DialogFactory` is being replaced by `ConfirmationDialog`. This file used the short names `ResultDialog` and `InfoDialog`, which no longer match the canonical classes. So I switch it to `ResultDialogFragment`, `InfoDialogFragment` and `InfoDialogArgs`. The animation helper becomes `animation.RecyclerAnimator`, and `playLayoutAnimation` keeps the same arguments.

I could add typealiases for the old names so this file compiles untouched. I'd rather not. The whole point of the consolidation is one name per dialog, and aliases would keep the old spellings alive and invite new uses of them. Renaming at the call sites is mechanical and keeps the file grep-able against the rest of the project.

I keep the construction and show logic as it is. The tags passed to `show` stay the same, including `ERROR_SIGN_UP_DIALOG`, `EMAIL_IN_USED` and the empty tags. The listener wiring stays too: `BookingCompletedListener` and `EmailSentListener` are still set as both `listener1` and `closeAction`. One thing still needs a look. This file assigns through `resultData` and `infoData`, while `CallbackAdapter` assigns `data` on the same dialog types. I have to confirm that `ResultDialogFragment` and `InfoDialogFragment` still expose `resultData` and `infoData`. If they don't, those assignments must follow whatever property the consolidated classes use.

I also need to check that `InfoDialogArgs` accepts the three-argument form used here: title, message and button text. `CallbackAdapter` passes five arguments, an action and an int, so the extra parameters probably have defaults, but I should verify that. The same goes for `RecyclerAnimator.playLayoutAnimation`, which should keep the signature `LayoutAnimations` had. Other files that still import the old `dialog`, `rg` or `commonui` variants, or `xg`/`utils` `LoadingDialog`, need the same treatment. Listener classes implementing `ResultDialogFragment.ResultListener` have to resolve against the `dialogs` version, or they won't satisfy the `listener1` and `closeAction` types.

For testing, the build passing is the first check. Beyond that, a fragment test should trigger each path. A failed sign-up should show a dialog tagged `ERROR_SIGN_UP_DIALOG` whose data has ERROR level. The email-in-use case should show an `InfoDialogFragment` tagged `EMAIL_IN_USED` with the expected strings. A successful booking should leave the same listener instance in both `listener1` and `closeAction`. It would also be worth confirming that the PAR-Q recycler still gets its layout animation applied after the adapter is set.